ConnectionInfo's parse method logs its failures (empty input, non-matching string, exceptions) through a LogUtil call that hands over an android.util.Log priority. LogUtil's levels are Android's minus one, so these messages should reach the WIFI log at the intended error level.

Today the parse method sets parseResult to false and reports "str is nul", "str not mat" or "err:" plus the exception through LogUtil.log(tag, Log.ERROR, msg). LogUtil counts its levels differently: they are the Android priority minus one. So passing Log.ERROR straight through probably lands at the wrong level. It is also worth checking that a three-argument LogUtil.log even resolves. WifiUtils.logWithLevel takes an Android priority, subtracts one, and writes to the WIFI tag through LogUtil.printLog. Routing the three calls there keeps Log.ERROR at the call sites and keeps the conversion in one place. The new Logger wrapper only forwards to the same method, so I call WifiUtils directly. The import swaps LogUtil for WifiUtils.

The parse logic and its return values stay as they are. A test should pin that empty input, a non-matching string and an exception each return false. It should also check that the message is logged at error level under "C_COI".